The live conference screen no longer builds against the reworked live-room helper and the activity web dialog, whose configuration is now exposed differently. It should compile again and keep the same behaviour: the sign-in popup opens with its URL, params, height, animation and JS handler, and the room gets the live view model before joining.

Right now the conference fragment configures `LiveActivityWebDialog` with Java-style calls: `setUrl`, `setParams`, `setMHeight`, `setAnimStyle` and `setJsHandler`. It also hands the view model to `LiveRoomUtils` by assigning `mLiveRoomUtils.viewModel`. The dialog now exposes these as Kotlin properties. `LiveRoomUtils` probably takes the live view model through an explicit `setLiveViewModel` function instead of an assignable property. The other fragments reached the same helper through `liveViewModel` or `viewModel`, so that naming was already inconsistent. Calling `setLiveViewModel` everywhere fixes the build and makes every screen use one entry point. I am not adding a property alias on the helper to keep the old assignments working.

The order has to stay the same. The view model must be set before `joinLiveRoom(it.room_id)`, because the IM join depends on it. The dialog gets the same five values and is then shown. The other live fragments, `LiveDetailActivity` (which uses `setWillLiveViewModel`) and the dialogs move in the same way: setter calls on the room helper, and property syntax for the other setters. A test should check two things. First, the dialog receives exactly the URL, params, height, animation style and `PunchCardJsHandler`. Second, the room helper has the view model before it joins.